AddGameFriendRsp, the reply to a game friend request, cannot be compiled or built from source. Its imports and annotations refer to the Wire label and datatype enums with dollar-sign names, and it takes a builder type that does not exist anywhere as a source type. Callers cannot construct a response, copy one, or edit one. I want the class to compile against the Wire Message API the way its sibling messages do. Callers also need a builder, named AddGameFriendRsp.Builder, for creating and copying responses, and it must insist that the required result field is set.

Right now the class imports Message$Datatype and Message$Label from com.squareup.wire. Every @ProtoField annotation names its type through them, the one on result names its label that way too, and the package-private constructor takes an AddGameFriendRsp$Builder. Those imports probably do not resolve to any top-level class in the Wire library, since the enums are nested inside Message. Nothing declares a builder under that name either, so the file cannot compile. The constructor already reads builder.result, builder.rsp_wording, builder.add_user and builder.add_type and calls setBuilder, so its expectations for a builder are clear.

I could keep a separate class literally named AddGameFriendRsp$Builder, which is a legal identifier. But the sibling messages I'm fixing, AddGameFriendReq and UpdateReadedMsgSeqResp, use the nested Message.Label and Message.Datatype and a static nested Builder extending Message.Builder<T>. I'll do the same here. The annotations switch to Message.Label.REQUIRED and Message.Datatype.UINT32, BYTES and STRING, with the same tags 1 to 4. The constructor takes AddGameFriendRsp.Builder. The builder gets four public fields, an empty constructor, a copy constructor and fluent setters. To match the Req builder, the setters for add_user and add_type drop the underscore and become adduser and addtype. rsp_wording keeps its name as-is, which is a little inconsistent, but callers will see the names exactly as written.

On edge cases, the copy constructor calls super(message) first, which presumably carries unknown fields over. It then returns early when message is null, leaving every field null. build() calls checkRequiredFields(), which should throw while result is still null; the three optional fields may stay null. result is a uint32 held in an Integer, so values of 2^31 or more read as negative. The builder passes them through unchanged and does not need to handle that.

Anything that referenced the old dollar-named builder needs a look, and so do the remaining protocol classes in these packages, which probably share the same pattern. A test should check three things. First, build() without result throws. Second, a fully set builder produces a message whose fields match and that equals a copy made with new Builder(message).build(). Third, new Builder(null) leaves all four fields null. A round trip of encoding and decoding with the optional fields left null would also show the annotations are read correctly.